The pull-to-refresh listeners are still written against the old SmartRefreshLayout API, using opaque names like `d`, `a_` and `a.l`. The app needs them on the new SmartRefreshLayout 2.x API, with `OnRefreshListener` and `onRefresh(RefreshLayout)`, so they compile and keep firing when the user pulls down.

BrandRefreshListener implements the old library's `com.scwang.smartrefresh.layout.d.d` and overrides `a_` with a `com.scwang.smartrefresh.layout.a.l` parameter. On pull-down it sets `fragment.page = 1` and calls `fragment.loadBrands()`, so BrandListCallback replaces the brand list instead of appending to it. Once the dependency moves to the `com.scwang.smart.refresh.layout` packages, those old types and the `a_` method are probably gone. The listener would then stop compiling or stop being called. The fix is to implement `listener.OnRefreshListener` and override `onRefresh(api.RefreshLayout)`.

I keep the fully qualified names as they are in this file rather than adding imports, so the change stays small. The body stays exactly the same. The other refresh listeners, such as HomeRefreshListener, FansRefreshListener and GoodsRefreshListener, need the same treatment. I should still check whether any load-more listener or place that registers a listener on the layout uses old types. A test should pin down that a refresh sets the page to 1 and triggers `loadBrands`.